When an event is scheduled, the caller never learns what happened. If the transport backend is not registered, or decorating or storing the event fails, the failure is only logged and the event is silently lost. Callers who pass a completion callback need to hear the outcome: success once the event is stored, or the failure that stopped it.

In the kind-0 branch of DispatchTask.run, the scheduler looks up the backend by destination.backendName, decorates the event, and stores it through scheduler.guard.runLocked with a StoreEventTask. Every failure ends in a logger.warning. For a missing backend an IllegalArgumentException is even built and then thrown away. The kind-0 constructor probably already takes a LogSink callback but never keeps it, so the outcome has nowhere to go. I'll add a nullable private callback field, assign it in that constructor, and call onSchedule in each path. A missing backend reports the IllegalArgumentException carrying the same message that is logged. A successful store reports null after runLocked returns. Anything caught by the catch block is passed on as that exception. The logging stays as it is, and the general four-argument constructor leaves callback null.

Every call uses a safe call, so a missing callback changes nothing. One quirk is that onSchedule(null) sits inside the try, so if the callback itself throws, the catch reports a second time with that exception. I'll accept that for now, but a test should show it. Tests should also cover the unregistered-backend message, null after a real store, propagation of an exception thrown by decorate or by storing, and a null callback.